The shared MicroOrm instance is reached through a holder named DatabaseTypeAdapters. That name hides its real role: it is the central registry that maps models to cursor columns and projections. Callers should reach the same shared instance under a name that says this.

Right now BuildNotificationsWorker takes its MicroOrm from DatabaseTypeAdapters.adapters. It uses it to build a CursorMapper for NotificationSource.NotificationKey while grouping the notifications cursor by activity type. Many classes get the same static from the same holder, including CurrentUserLoader, PipelinesLoader, CursorReader, DealsLoaderFactory, ContentAlarmSource and TouchRecordWriter. The holder's name suggests type-adapter plumbing only. In practice every model-to-cursor mapping goes through it, so I'm renaming the holder to ModelRegistry and keeping the adapters field name.

This is a straight rename, not a new abstraction or an injected dependency. Threading the registry through constructors would touch far more code for no behavioural gain. Every caller has to switch its import and field reference in one go, or the build breaks, and more files than these probably still need a look. I'll grep for leftover DatabaseTypeAdapters references. FirstAccountLoader also moves from UsersTable to AccountUris, which needs its own check. Tests should confirm notifications still map to the same NotificationKey values and projections are unchanged.